The toast helper in com.sohu.qianfan.utils is now called ToastUtils, but MusicSearchCallback and many other network callbacks (hot music loading, comments, profile updates, the purchase flows) still refer to the old name ToastUtil. These files need to point at the current helper so the project builds again. Every existing prompt must stay as it is: the empty-search, "no more", rate-limit and network-error messages must show the same text under the same conditions.

MusicSearchCallback reacts to the search API's outcome. On code 101 it shows the empty state with "搜索的结果为空！" when musicList is empty, and otherwise sets owner.noMoreResults and says "没有更多了". On code 106 it shows the error view if the list is empty and then toasts "操作过于频繁". Any other code shows live_network_error, and a Volley failure shows connect_error_tip. All of these toasts go through ToastUtil.showShort or ToastUtil.showResShort. The helper is now ToastUtils, so that import no longer matches the intended utility.

The fix is a rename of the reference only. I change the import and each call site to ToastUtils and keep the method names showShort and showResShort, which the new class is expected to provide with the same (context, text) and (context, resId) shapes. I still need to confirm that. I considered leaving a ToastUtil shim so callers don't have to change, but that keeps two names for one helper, and callers would keep using the old one. I'm not changing any conditions or view-state calls, and I'm leaving the odd spacing in "owner. musicList" alone.

The same swap is needed in HotMusicLoadCallback, RepertoireShowErrorCallback, CommentAddCallback, InfoUpdateCallback, BuyGoodsCallback, VipBuyCallback and CarRestoreCallback, plus any other file that still imports ToastUtil. A project-wide search should find them. The main check is that the project compiles. A behavioural test could pin down that each status code (101 with an empty list and with a non-empty one, 106, the default branch, and a Volley error) still produces the same toast text and view state.